UserCard no longer builds against the card interface, which now declares the multi-currency balance list as a `balances` property. The class must satisfy it while still reading the `balances` XML element, so multi-currency cards keep reporting their balance list.

Today UserCard has a constructor property `balances: Balances?`, annotated as the optional XML element "balances". It also overrides a `getBalances()` function that returns `balances?.balance!!` for multi-currency cards and null otherwise. The interface probably now declares `balances` as a `List<BalanceItem>?` property. If so, the override has to be a property with that name, and that clashes with the data-class property of a different type. The only way out is to rename the stored field.

I rename it to `balances_2` and keep `name = "balances"` on the annotation, so XML parsing is unaffected. The list becomes `override val balances` with the same multi-currency condition and the same `!!`. DbServiceImpl assigns `userCard.balances` in the card-list and auto-exchange lookups, so those places need updating. Other callers of the old setter still need a check. A test should confirm two things. Parsing a card XML with a "balances" element still fills the field. The `balances` property returns the list only when `isMultiCurrency` is true, and null otherwise.